This instrumental posting row refers to its swipe container and its circular profile-image crop through short, unclear type names (`b`, `b.l_2`, `c`). Nobody can tell from the code what these are. I want the row written against the swipe and Glide transformation libraries' real public types, so it reads clearly and stays consistent with the other row layouts. The row's behaviour should stay the same.

Right now `CommonPostingInstParentLayout` imports `d.d.a.b` and `m.a.a.a.c`. Its `setSwipeListener` override takes a `b.l_2`, and the profile thumbnail is loaded with `new c(mContext)` as the transform. From usage, `b` is the swipe layout, `b.l_2` is its listener and `c` is the circle-crop transformation, but the names say none of that. I am replacing them with `com.daimajia.swipe.SwipeLayout`, `SwipeLayout.SwipeListener` and `jp.wasabeef.glide.transformations.CropCircleTransformation`. These are the same types under readable names, so nothing about loading or swiping should change.

`setSwipeListener` is an `@Override`, so the `ISwipeOpener` declaration probably needs the same parameter type, or this stops compiling. The sibling layouts (`CommonSongParentLayout`, `CommonPostingParentLayout`, `CommonSongInstParentLayout`, the solo/duet row) also have to move together. Otherwise one interface ends up with mismatched signatures. The null check on `mSwipeLayout` stays as it is.

A test should confirm the profile thumbnail still comes out circular. It should also confirm that a listener passed to `setSwipeListener` is registered only once `mSwipeLayout` exists.